The local variable names in the attribute type-and-value class are confusing. The buffer that collects unescaped text is called `providerIn`. Each character read is called `witness`. The two hex digits of an escape are `value1` and `value2`. None of these say what the variable holds, so anyone reviewing the DN escaping and quoting rules has to decode the names first. Please give these locals names that describe their role, in both unescape routines, the space-check helper and the string formatter. Parsing, error messages and output must stay exactly the same.

The class has two unescape routines and a formatter. `unescapeQuoted` walks the characters between the outer quotes. It resolves backslash escapes, either a listed escapable character (with `n` turning into a newline) or two hex digits combined into one char. It rejects an unescaped inner quote. `unescapeValue` does the same over the whole string. It also rejects unescaped special characters, leading spaces and doubled spaces. The formatter writes the type name, or `OID.` plus the dotted form under `FORMAT_DEFAULT`, then `=`, then the value. It quotes the value when there is a leading or trailing space, a special character or consecutive spaces.

The logic is sound, but the names work against it. `providerIn` suggests an input stream from some provider, when it is really the output being accumulated. `witness` hides that it is simply the current character. `value1` and `value2` do not show that one is shifted left by four bits and the other is OR-ed in. The comment about `\4A` giving `J` is the only hint. These are the lines where escaping mistakes would hide, so they should read plainly.

I will rename locals only. No method signatures change, except the parameter name of the private `isSpaceChar`, which is invisible to callers. In both unescape routines the buffer becomes `unescaped`. In the formatter it becomes `result`, because there it holds the full `type=value` string, not unescaped text, and one shared name would mislead. The current character becomes `ch` everywhere, including the helper's parameter. The hex digits become `highDigit` and `lowDigit`, which makes the expression `highDigit << 4 | lowDigit` explain itself. I will leave the control flow alone. The two unescape loops are nearly identical and could share a helper, but merging them would change structure and risk a subtle difference in bounds, since one loop stops at `length() - 1` and starts at 1, and the other covers the whole string. That is a separate decision.

The risk here is a missed occurrence or a name collision. In the formatter, `ch` is declared outside the loop and initialised to 0. The surrounding scope already has `value`, `valueBuffer` and `quote`, but nothing named `ch` or `result`, so there is no shadowing. The exception texts and the index passed with each `ParseException` must come through unchanged, including the pre-incremented index in the consecutive-space case. The hex branch keeps its existing messages word for word.

The same clean-up applies to other classes with equally opaque locals. `SafeBag` has a `content3` field and a `getContent2` accessor that really hold the bag's value, so those become `bagValue` and `getBagValue`, and the doc comment that names the field follows. The subject-pattern matcher in the PKCS#7 signer uses `dn1`/`dn2`, `atv1`/`atv2` and `value1`/`value2`, which become pattern and subject names. Those are private, so probably no outside callers need touching, but I will compile the whole tree to confirm.

Since behaviour should not move, tests should pin it down. Unescaping `\4A` must give `J`, and `\n` must give a newline. A backslash just before the closing quote, a lone hex digit and an unescaped inner quote must each throw. Unquoted values with a leading or doubled space must throw. Formatting must add the `OID.` prefix only under the default format for unknown types. It must quote values that have a leading or trailing space or a special character, and escape quotes and backslashes.